The GNSS receiver UI tests carry their own private helpers for tapping a receiver row, opening a row's overflow menu, and reading the text of a TextView. A new NTRIP UI test suite is coming and needs the same interactions, along with a quick way to bring an X6 Pro receiver up to the status screen. Copying the helpers into each test class would let them drift apart. The row-tapping and text-reading behaviour should live in the shared test host so every UI test drives lists and reads labels the same way.

Right now the receiver test class has three private helpers. `tapRow(position)` finds the receiver RecyclerView through the host, measures it, lays it out at 0,0 to 1000,2000 so the view holders exist, clicks the item view of the row at that adapter position, and then idles. `openRowMenu(position)` does the same measure and layout but clicks the row's `itemMoreGnssReceiver` child, and it does not idle afterwards. `text(id)` looks the id up on the activity and returns the TextView's text as a string. None of these depend on anything specific to the test class except the list id, so they really belong to `AppHost`, which already offers `view(id)`, `nav()`, `idle()` and the other shared plumbing.

The trigger is the NTRIP work. Its tests will probably want to tap rows in their own lists and read labels, and a connect-the-receiver flow for X6 Pro is worth reusing too. If I leave the helpers private, the next suite either copies them or reaches into this class. Moving them into the host fixes both problems.

On the shape of the API: the two tapping helpers differ only in what gets clicked, either the row itself or a child view inside it. So one host method `tapRow(listId, position, childId)` is enough, with `childId == 0` meaning the row itself. Zero never appears as a valid resource id, so it works as a sentinel without needing an overload. The list id becomes a parameter because other screens use other RecyclerViews. The menu case gains an `idle()` that it did not have before. I think that is harmless: the popup opens synchronously on click, and the tests go straight to `clickPopupItem` anyway. `text(id)` moves over as it is and keeps looking ids up on the activity, not on the fragment view. That matters because the connecting overlay labels, such as `tvConnectingTitle` and `tvConnectingSubtitle`, probably sit outside the fragment. I'm also adding `connectX6Pro(port)` to the host. It taps row 0, advances 2000 ms, sends the port data and waits for the status fragment. These receiver tests keep their longer inline flows because they assert on the intermediate overlay states.

Edge cases carry over unchanged. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and the 1000 by 2000 layout is still what guarantees the first few rows exist. Row 1 in the auto-connect test relies on that as well. Calling `performClick()` on `row.findViewById(childId)` for a child id that isn't in the row would throw an NPE, which is fine for a test helper since it fails loudly.

Other changes that come with this: `AppHost` needs the RecyclerView import. In the receiver tests, every `tapRow(n)` becomes `host.tapRow(R.id.gnssReceiverRecyclerView, n, 0)`, every `openRowMenu(n)` becomes the same call with `R.id.itemMoreGnssReceiver`, and `text(...)` becomes `host.text(...)`, including the ones inside `waitFor` lambdas. After that, the imports for RecyclerView, and possibly TextView, may go unused in the test file. TextView is still used for `inputName` and the dialog message, so it stays. I should check whether RecyclerView is referenced anywhere else in the file before I drop it.

No test behaviour should change. The existing receiver tests, covering add/edit/info/delete via the menu, single auto-connect, the internal and X6 Pro/RT8 connect flows, timeout, cancel, and status-screen navigation, must all still pass through the host helpers. The new NTRIP tests then check that the shared helpers work outside the receiver list.